Several screens still load avatars and media thumbnails through an image-loader class whose name and method names are unclear (a singleton `d_2` obtained through `a()`, with display calls also named `a`). That includes this hot-hour point list, the LCS view list, the package detail page and the Kotlin purchased/contestant dynamic lists. The code is hard to read, and the project should use one image loader consistently. These call sites should move to the standard Universal Image Loader API. Avatar, drawable-fallback, local-file and remote thumbnail images must keep loading exactly as they do now.

Right now `HotHourPointIntermediary` holds a `d_2` field. Both constructors fill it from `d_2.a()`, and it is used in two places. `setViewData` loads the avatar with `imageLoader.a(url, imageView, Constants2.radiu_90_options)`. The video branch calls the two-argument `a`: it passes the drawable URI "drawable://2131231029" when `getMedia_image()` is empty, "file://" plus the path when the type is "63", and otherwise `ImageUrlUtil.getImageUrl("140/", ...)`. The class under `com.nostra13.sinaimageloader.core` behaves like Universal Image Loader's `ImageLoader`. I read `a()` as the singleton accessor and `a(...)` as `displayImage`, which fits how the arguments are used, but the names say nothing.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. I am keeping the cached-field pattern and not calling `getInstance()` at each use. That keeps the change mechanical and matches how the class is already set up. The Kotlin intermediaries call `d_2.a().a(...)` inline, so they become `ImageLoader.getInstance().displayImage(...)` inline too. I am keeping the display options as they are, both `Constants2.radiu_90_options` and `b_2.radiu_90_options` in the Kotlin files. They still need a check that their type is Universal Image Loader's `DisplayImageOptions`, or the three-argument overload won't compile.

The same swap is needed in `LcsViewIntermediary`, `PkgDetailActivity` (where the field is initialised inline) and the three Kotlin intermediaries. Other call sites probably exist, so I will search for remaining `sinaimageloader` imports. The URI schemes "drawable://" and "file://" have to mean the same thing to the new loader, and Universal Image Loader supports both. The hard-coded resource id in the drawable URI stays, even though it is brittle. `getInstance()` also requires the loader to be initialised with a configuration, probably at application start, and I should confirm that happens before these views bind.

Tests should cover the three media branches: empty media, type "63" and the remote case. Each should pin down the exact URI passed to `displayImage`. A test should also check that the avatar call passes the round 90 options. A smoke run of each affected screen should confirm that avatars and thumbnails still render.